In the matches tabs, returning to a league page leaves stale updates running: the same data gets applied several times, sometimes to views that are already gone. After a refresh, the list also scrolls to the wrong spot under the sticky header, worst on high-density screens. Each page should update once, and the list should land just below the header.

The leagues observer in MatchesElementFragment is registered with getActivity() as its lifecycle owner. The activity outlives each page's view, so every time the ViewPager recreates a page, another observer is added. The old observers keep firing into the previous RecyclerView and adapter. Tying the observer to getViewLifecycleOwner() removes it together with the view. The call has to run after the view exists, so I need to confirm where it sits relative to onCreateView. The same swap is needed in MatchesContainerFragment and CommonFragment. Inside the callback, getContext() is probably non-null while the view lifecycle is active.

The scroll offset is also wrong. getDimension already returns pixels, but the code subtracts 2 from that value and then runs the result through dpTOpx, which scales it a second time. The right offset is the header height in pixels minus 2dp converted to pixels. A test should check that one emission after a view recreation updates only the current adapter once. It should also check that the offset equals the header height minus the px value of 2dp.